The chat screen ignores several things happening around it. The call button does not know whether this chat's call is on, so it cannot offer to join or leave. A date and time label picked from the attach menu never lands in the message input. A finished upload does not bring the chat's newest posts in. The message background setting has no effect on how posts are drawn. The chat view model should react to all four, and opening a chat must keep working once it depends on the call, attach-menu and settings pieces.

Today the factory that builds ChatViewModel resolves each dependency from targetScope with getInstance, one per constructor parameter, and passes them positionally into the constructor, ending with prepareFileForShareUseCase. The view model itself already has helpers for observing the call state, date and time labels, upload completions and background mode, but they are private and nothing drives them, because the view model has no access to the sources of those events.

So the view model constructor is gaining four parameters after prepareFileForShareUseCase: ToggleCallUseCase and GetCallStateUseCase from the call domain, ObserveDateTimeLabelsUseCase from the attach domain, and ObserveBackgroundModeUseCase from settings. In init it subscribes to getCallStateUseCase.observeCallState(), to the labels flow filtered to date and time label events for args.chatId, and to the upload status stream, and it starts drawing posts on the chat background while the background setting is on. Once the constructor changes, this factory no longer matches it, so it has to resolve the four new use cases and append them in exactly the constructor's order: toggleCallUseCase, getCallStateUseCase, observeDateTimeLabelsUseCase, observeBackgroundModeUseCase. Each needs its import, in the same packages the view model uses.

I keep the pattern the factory already follows, pulling everything from targetScope, rather than letting the view model look the use cases up itself or constructing them here. That keeps the view model testable with fakes and keeps one place deciding where instances come from. The order matters more than anything: two of the new parameters are call use cases and the compiler catches a swap between different types, but the whole call still has to line up with the Kotlin constructor. What I still need to check is that the scope the chat screen opens actually has bindings for all four classes, since getInstance on a missing binding fails only at the moment the screen opens, not at build time.

A test should build ChatViewModel through this factory against a scope that provides all the dependencies, including fakes for the four new use cases, and confirm the view model receives those same instances. A second check worth having is that opening the chat in the real app scope does not fail on resolution, which is where a forgotten binding would show up.